The owner app does not compile. SubAccountActivity and many other activities, dialogs and adapters look up views through R.ViewId. The generated resource class has no such nested class, because Android puts view IDs in R.id. Every view lookup and every click-switch case that names R.ViewId therefore fails to build. Those references need to point at the real ID class so the project builds again and behaves as before.

In SubAccountActivity, findViews fetches the three tab buttons (sub_account_sender, sub_account_accountant, sub_account_receiver) and the sub_account_page pager through R.ViewId. onClick switches on v.getId() against R.ViewId constants, checks a tab and moves the pager to item 0, 1 or 2. Android generates view IDs only under R.id, so none of these names resolve. I could add an alias class named ViewId, but R is generated and cannot be edited. The fix is to point every reference at R.id and leave the ID names alone, so they still match the layouts.

The switch cases are a subtle spot. They need compile-time constants. R.id fields are final in an application module, so the switch stays valid. If this code ever moves into a library module, it will need if/else instead. The same rename applies across the other files, including the ones that import R.ViewId and use a bare ViewId; those imports become R.id and the usages become bare id. That import form shadows nothing obvious, but I should grep for local variables named id in those files. A clean build is the real test, along with a tap on each tab to confirm it checks and moves the pager to the right page.